The payment details call is the only request that sends its details as plain JSON text. Every other call sends hex-encoded AES ciphertext, so the local backend has to guess which format each body is in. The payment details request should be encrypted like the rest, so that all calls share one format. When its reply cannot be read, the user should be told about the service error instead of seeing nothing.

Today the backend trims the "details" form field and looks at its first character. If it starts with "{", the backend parses it as JSON directly. Otherwise it decrypts it first. This special case exists only because paymentDetailsAsync passes jObject.toString() straight to apiService.paymentDetails. I could keep the check so that both formats work, but a body that happens to start with "{" would then skip decryption, and the class comment and WebApisInterface would keep describing two formats. Instead I'll have paymentDetailsAsync send AESCipher.bytesToHex(aesCipher.encrypt(...)) like the other calls. Then the backend can always call decrypt, and the comments can drop the "plain JSON where the request sends it so" wording.

With this change, a plain JSON body sent to the backend probably fails inside decrypt. Whether that becomes a clean error reply still needs a look. On the client, a null body from a non-2xx reply reaches onPostExecute's catch. That catch currently only prints the stack trace. It should also call CommonMethodsUtils.Notify with Constants.msg_Service_Error. A test should check two things: an encrypted paymentDetails body with the matching RANDOM is accepted, and a mismatched RANDOM still gets "Invalid request."